The message classes in the entity-extraction package extend and reference base types with opaque names (zzbxk, zzbyu, zzbzb, zzbxf) and call static helpers like zzaf and zzac. It is hard to tell what each class does or how it ties into the protobuf-lite runtime. Readers should see recognizable runtime names throughout so the code can be followed and maintained.

Right now zzbjn extends zzbxk and implements zzbyu. It keeps its cached parser in a volatile zzbzb field. Its static initializer calls zzbxk.zzaf to register the default instance, and the zzb dispatch method returns zzbxk.zzac for message info. Case 6 builds a zzbxf around the default instance inside a double-checked lock. That shape matches the standard lite-message pattern, so I am renaming the references to GeneratedMessageLite, MessageLiteOrBuilder, Parser, registerDefaultInstance, newMessageInfo and DefaultInstanceBasedParser. I am not restructuring anything. The opaque names themselves are what need fixing, and rewriting logic would only risk changing behaviour. The method numbering, the objects array with zzbfi.zza, and the double-checked locking stay as they are.

The same base types are used by many sibling classes, such as zzbkk, zzbkv, zzbkq, zzbla, zzblc and zzble. They all have to switch together, and the base class and parser class definitions must carry the new names. Otherwise the package will not compile. Any remaining callers of zzaf, zzac or zzbxf elsewhere still need a look. A useful test would round-trip a zzbjn through its parser. It should also check that the case 6 path returns the same parser instance on repeated calls, so behaviour provably stays the same.